The view binder for the gold-egg sending screen has poor names. The local that holds the unbinder is called `viewBinding`, and the field that keeps the commit button's view is named only by a long number, `view2131689722`. Nothing in that name says which view it is or why the unbinder holds it. Binding should work exactly as it does now, but both names should say plainly what they hold, in line with the sibling binders that get the same cleanup.

In `bind`, the code creates an `InnerUnbinder` through `createUnbinder(target)` and stores it in a local called `viewBinding`. It binds the views and, for the commit button, keeps the found view in the unbinder's field `view2131689722` before it attaches a `DebouncingOnClickListener` that calls `target.onClick()`. The unbinder needs that reference because `unbind` sets `target.commit` to null. It clears the listener through its own field first, so the activity is no longer called after unbind. The field's number says nothing about which view it is. The local's name suggests a binding object, but it is really the unbinder that `bind` returns.

I am renaming both. The local becomes `unbinder`, which matches its type and the return value. The field becomes `commitView`, after the `R.id.commit` view it holds. ExchangeBalanceActivity's binder uses the same field number for its commit view and gets the same rename. PocketFragment's binder gets the same treatment, naming each click field after its view id. The field is package-private inside a protected static class, so I should search the project for anything else that reads `view2131689722` here and update it too. Behaviour does not change: same lookups, same listener, and in unbind the same order of nulling fields and detaching the listener. A test should bind, check that a click calls `onClick`, then unbind and check that `commit` is null and the button's listener is gone.